The lookup-by-name and delete-by-name methods in the backup database helper take a second argument named `juego` or `idJuego`. That argument is actually matched against the row's id column, not the game id, so the name misleads callers into passing a game id. The parameter names and the comment should describe what is really compared. The same applies to the main database helper, so the two stay consistent.

Today `getApuestaByName` and `deleteApuestaByNombreAndKey` in the backup handler build their selection as `KEY_NOMBRE = ? AND KEY_ID = ?`. The second bound value comes from a parameter called `juego` or `idJuego`. So whatever the caller passes is compared with the `KEY_ID` column, not `KEY_JUEGO`. The existing comment in `getApuestaByName` even has to warn that the argument is matched against id, not idjuego. That is a sign the name itself is wrong. I rename the parameter to `key` in both methods, which matches the "ByNombreAndKey" method name. I also shorten the comment, since the name now says what it means. This is a pure rename. The query text, columns, bound order and return values stay as they are, so behaviour does not change.

The other option would be to change the query to filter on `KEY_JUEGO` so it fits the old name. That would change which rows match: deletes could hit several rows, and lookups could return a different row. Callers that already pass the id would quietly break, so renaming is the right fix. `DatabaseHandler` has the same two methods with the same misleading `idJuego` name, so I rename those too. Callers compile unchanged because Java parameter names are not part of the signature. Still, I should probably check what values call sites actually pass, in case some of them hand over a game id. A test would check that deleting by a name and a row id removes exactly that row, and that the lookup returns it.